Screens that show a loading or failure placeholder, and the teacher homework detail screen that marks topics read-only, set states with bare numbers such as 1, 2, 3 and 4. Readers can't tell what each number means without looking it up, and the comments repeat the numbers instead of naming the states. Replace them with named states so the code says what it does. Behaviour must stay the same.

Right now the detail activity's request method clears `modelList`, shows `emptyView` and calls `setRecycleEmptyViewState(2)`, which the comment calls the loading state. The failure branch uses `setRecycleEmptyViewState(1)`. On success every `TopicModelBean` gets `setDoState(3)`, which the comment says puts the topic into read-only review mode. The same 1 and 2 appear in several fragments and activities, and in `LoadingDialog`. `MicroCourseEvalListActivity` also uses 4 after a page loads. Nothing in the code ties these numbers to meanings, so the comments have to explain them.

I'll use the names on `RecycleEmptyView`: `RecycleLoding` for 2, `RecycleEmpty` for 1 and `RecycleSpace` for 4. The spelling of `RecycleLoding` is odd, but I keep it because other code may already refer to it. I still need to confirm that each constant has exactly the value it replaces. For the topic state I want `TopicModelBean.DO_STATE_COMPLETE` equal to 3. If it doesn't exist yet, I add it with that value so the adapter sees no change. The comments should then name the state rather than the number. Remaining numeric calls in files I'm not editing here still need a search. A test should pin each constant to its old number and check that the detail screen still shows the loading state during the request, the empty state on failure, and the complete state on every topic.